On the industry selection step, a failed update or step jump gives the user no feedback. Continue simply becomes pressable again and nothing explains what went wrong. The user should see the error message so they know the save failed and can retry.

Today, IndustryViewModel.dispatchError only calls setSavingState(isSaving = false). That re-enables Continue but throws away the ErrorEntity's message. IndustriesContent renders the loading, content and other view states, but nothing in it surfaces a transient message. The failure is therefore silent, so nothing tells users why they are still on the same step.

I'll have dispatchError call showSnackbar(error.message) before clearing the saving flag. In the composable, I'll read the message via vm.collectMessage() and pass it to ScaffoldMessage, reusing the shared onAction handler. This follows the core viewmodel and uikit message plumbing instead of adding an error field to IndustryViewState. Putting errors in the view state would mix a one-off message into persistent UI and would probably re-show it on recomposition. ScaffoldMessage sits outside the state `when`, so it appears whichever branch is active. I still need to check how it handles a null message and whether the message gets consumed after it is displayed. A test should pin down two things: a dispatched error emits its message, and the saving state returns to false.